When a native web component finishes a task, its result is passed back to the page's JavaScript callback inside a single-quoted string. If the result contains quotes, backslashes, newlines or percent signs, the call breaks or the page receives altered data. Results must reach the callback intact.

Right now, after `m.component.handleTask(nativeContext, task)`, I build `jsCall` by concatenating `callbackInterface`, `callbackMethod` and `task.get()` directly inside `('...')`. Nothing is escaped. A single quote in the result ends the string literal early. A raw newline is illegal in a JS string. A backslash changes what follows it. A `%` can probably be mangled if the call is later run through a `javascript:` URL, which percent-decodes.

`org.json.JSONArray` is already imported, so `JSONObject.quote` is at hand once `org.json.JSONObject` is imported too. It escapes backslashes, double quotes and control characters and wraps the result in double quotes. I wrap `task.get()` in `String.valueOf` so a null becomes "null" rather than an empty string. Then I also escape single quotes, replace `%` with `\u0025`, strip the outer double quotes, and keep the single-quoted call form so the callback signature stays unchanged. A test should send a result containing `'`, `"`, `\`, a newline, `%` and non-ASCII text, and check that the callback receives exactly the original string.